Several Robolectric helpers each carry their own copy of the steps that sign in, accept the terms and get past the onboarding permission pages to Home. Each copy has to cope with those pages showing only on the first sign-in in a JVM. The device setup for placing a call (permissions, Telecom, the image loader's provider, a locked keyguard) is also pasted into several tests, with slightly different permission lists. I want one way to reach Home that works whichever test runs first, and one call setup for every test that places a call, so the copies stop drifting apart.

The contacts helpers define reachHomeAgain. It calls signIn, waits for the terms_and_conditions_screen destination and taps accept_button. It then taps terms_accept_view in the started TermsActivity, waits for that activity to finish and hands its result back with receiveResult. Next it waits for any started activity. If that activity is HomeActivity it returns it. Otherwise it takes the OnboardingPermissionsActivity and clicks menu_permissions_skip up to ten times, idling the main looper 600 ms between clicks. The settings helper reachSettingsHome runs the same sequence, written slightly differently. These two copies exist only because the plain reachHome assumes the permission pages appear, and they do not once an earlier test in the same JVM has passed them.

The fix belongs in one place. I don't want a fourth helper, and I don't want to move reachHomeAgain somewhere shared under its current name. The right fix is for reachHome to take either branch after the terms: straight to Home, or through the permission pages. Then openContactsTab and reachSettingsHome just call reachHome. Before I delete the copies I need to check that reachHome really does handle the straight-to-Home case, and change it if not. Otherwise the contacts and settings tests would fail whenever they are not the first sign-in in the JVM. The settings helper still drains leftover started activities after reaching Home. That drain stays as it is.

allowCalls in the contacts helpers is the second duplicate. It grants four permissions: RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE and READ_PHONE_NUMBERS. It makes Telecom permit outgoing calls with CallRequestMode.ALLOW_ALL and locks the keyguard. dialOnKeypad and RecentsTest repeat this inline, and they also grant READ_CONTACTS and WRITE_CONTACTS. dialOnKeypad additionally starts Picasso's provider. I'll move a single allowCalls into the testing package next to AppOnStubServer, because call tests are not contacts tests and should not import from the contacts package. The shared version takes the fullest set: all six permissions plus the Picasso provider, because the call screen may show an avatar. Its doc comment should say why the keyguard is locked. When the keyguard is unlocked, Robolectric's keyguard calls a dismiss callback that the app does not pass.

Then dialOnKeypad and RecentsTest replace their inline blocks with a call to allowCalls, and they drop their TelecomManager, KeyguardManager and ShadowTelecomManager imports. In the contacts helper file, the Intent, Looper, Duration, TermsActivity, OnboardingPermissionsActivity, signIn, KeyguardManager, TelecomManager and ShadowTelecomManager imports all become unused. The settings helper loses its Intent, Looper, Duration, TermsActivity, signIn and OnboardingPermissionsActivity imports. Any other caller of reachHomeAgain or of the old contacts-package allowCalls still needs a look so that it points at the new names.

One edge case: openContactsTab still grants the contacts permissions and sets up PicassoProvider itself. A test that opens the contacts tab and then places a call would grant those permissions and start the provider twice. Granting twice is idempotent. A second setupContentProvider should probably just create another provider instance, but I want to confirm that it does not throw. The extra contacts permissions granted by allowCalls should not change anything for the recents test, which already granted them.

A test should pin down that the contacts, settings, recents and keypad tests all reach Home in any order within one JVM. That covers both the path where the permission pages show and the path where the terms lead straight to Home. Each call test should still see the call screen start after allowCalls, so the merged permission set and provider are enough for every caller.